The telecom (CTCC) one-key-login pre-login has two callback problems. The listener is told the result before the phone number and access code are saved, so it reads stale values. A response with no result code and unusable data triggers two callbacks, first true and then false. The listener should be called exactly once, after the values are stored. The raw pre-login response, which contains the number, should be logged only in debug mode.

Right now `onResult` parses the response, reads `result` with `optInt` and `data` with `optString`, and then calls `callBack.onResult(resultCode == 0)` right away. Only after that does it parse `data` into `mobileNumber` and `accessCode`. A listener that reads those fields inside its callback therefore gets the previous values. There is also a double call. When `result` is missing, `optInt` returns 0, so the callback first gets true. Then building a `JSONObject` from an empty or non-JSON `data` throws, and the `JSONException` branch reports false. The fix is to store the values first and fire the callback last, inside the same try block.

I'm keeping the single callback at the end of the try rather than splitting success and failure calls across branches. That way any parse failure falls through to the catch, which reports false, and success is reported only once parsing is done. The `resultCode != 0` path still leaves the old stored values untouched. Separately, the `Log.e` call prints the full response, which includes the number, so I'll wrap it in the `CommonInfo.DEBUG_MODE` check, which is probably the project's existing debug flag.

Tests should check three things. First, a listener sees the new number and access code during its callback. Second, a response missing `result` produces exactly one false callback. Third, nothing is logged when debug mode is off.